On devices set to a decimal-comma locale such as German, the principal volume screen and the subscriber dashboard break. Volumes and meter readings become text like "1,234", and the screens cannot read them back as numbers. These values should display and parse correctly whatever the device locale is.

In volume_principalListAdapter, each row from the result set is stored in mapVolume as a list of strings. The volume is formatted with String.format("%.3f", ...), which uses the default locale. Under Locale.GERMANY that gives a comma as the decimal separator. The string is probably parsed back to a float later, for example when the bar chart entries are built. That parse would fail or go wrong on a comma, so the volume screen breaks. SubscriberDashboard_ListAdapter has the same pattern for meter "Value", which feeds the flow text and the gauge.

Parsing in a locale-aware way at each reader is one option, but it would spread the fix across every consumer. These strings act as an internal numeric form, so I will pin formatting to Locale.US where the strings are produced, in both adapters. The test sets Locale.GERMANY and must restore the old default afterwards. It should check that the gauge value matches the parsed flow text, and that the volume chart builds all 6 entries.